In StringListAdapter, the item text size is set by passing a bare 0 as the unit argument. A comment is needed to explain that this means pixels. The call should state its unit by name, so that readers can see at a glance that the size is in pixels and the code is easier to maintain.

In onCreateViewHolder, each item view is a new TextView. Its size comes from AppRes.getDimension(R.dimen.x26), and the code calls setTextSize(0, ...) with a comment saying unit 0 is pixels. That behaviour is correct, because the dimension is already resolved to px and scaling it again as sp would make the text too large. The problem is only readability: a magic number that needs a comment to make sense.

I'll use the framework constant TypedValue.COMPLEX_UNIT_PX, which has the value 0. That means a new import of android.util.TypedValue, and the comment shrinks to just note that the dimension is already in px. I'm not using the one-argument setTextSize, because it treats the value as sp and would change the rendered size. Colour, font padding and the view holder stay as they are. Nothing else needs to change. A check that the created TextView's textSize equals the resolved x26 pixel value would pin down that the size hasn't changed.